RealTimeData misbehaves when it is used from more than one thread. When a delayed update is rearmed while an earlier timeout is firing, the old timeout can cancel and clear the new timer. That silently drops the pending refresh or leaves a stale timer running. The listener list for "get new" notifications can also be changed by add, remove or clear calls while notification is iterating over it. This risks concurrent-modification failures or missed listeners. Timer rearming and listener bookkeeping should be consistent under concurrent use, so updates are neither lost nor doubled.

Today a TimeOut task, when it runs, enters a block synchronized on TimeOut.class, checks that mTimer is non-null, cancels it and nulls it. The code that arms the delay assigns a fresh Timer to mTimer and schedules a new TimeOut with no lock at all. If a new timer is armed just before an older TimeOut reaches its cleanup, the old task sees the new mTimer. It cancels that one and nulls the field, and the new pending timeout is lost. The older Timer is never cancelled either. The real issue is that a task does not know which timer it belongs to.

I want each TimeOut to capture the Timer that was current when it was built, as an mOwner field. Because the task is built inside the arming code right after mTimer is assigned, that is its own timer. The cleanup then always cancels mOwner, so its own thread stops. It nulls mTimer only if mOwner is still the current one. I also want the assignment and scheduling under the same TimeOut.class lock, so the capture and the cleanup comparison cannot interleave with a half-finished rearm. A simple null check against the shared field cannot tell timers apart, so the identity comparison is the point of the fix.

For listeners, add, remove, clear and the notification loop should all synchronize on mGetNewListeners itself. The notify path removes the listeners that threw after it finishes notifying, so that whole block, removal included, should sit inside the lock. Callbacks run while the lock is held. A listener that calls add or remove from its callback on the same thread re-enters the lock, which Java allows. Whether that mutates the list mid-iteration still needs a look. A test should rearm the delay while an old timeout fires and check that the new timer survives. It should also mutate listeners from another thread during notification without an exception.